The friend filter screen has no test showing that tapping the best-friend (favourite smile) control on a friend's row actually saves that friend as a best friend. Add coverage so a regression in storing the toggle is caught.

The existing tests in MyFriendFilterTest set up a matched pair, open the filter and check behaviour such as navigating to chat. They use helpers like matchedPair, openFilter, rowOf and idleUntil. Nothing checks the stored result of the favourite toggle, so I am adding a test that clicks the favSmileWrapper view on the row and then asserts that chatOf(her, him) reports isBestFriend as true.

The write is probably asynchronous and posts work back to the main thread. If idleUntil does not drain the main looper, the check could spin without the posted work ever running. So inside the predicate I call ShadowLooper.idleMainLooper with one second before reading chatOf, which needs the ShadowLooper and TimeUnit imports. The chatOf call is null-safe, so a missing chat counts as not yet stored and does not throw. The test pins down only the persisted flag, not the icon state.